Single-argument lambda classes like DensityOffsetFunction implement a separate one-method interface, mm.c_2 with method k, instead of Kotlin's standard Function1. Callers expecting a Function1 cannot take them directly, and some classes carry both contracts with forwarding shims. They should all be ordinary Function1 implementations.

DensityOffsetFunction implements mm.c_2 and puts its body in k(Object). That body casts the argument to l4.c_2 and null-checks it as "$this$offset". Other lambda classes do the same thing, or implement both Function1 and mm.c_2 with a k that just calls invoke. The two interfaces have the same shape, Object in and Object out, so keeping both only adds forwarding and stops these objects from being passed wherever a Function1 is expected. I could have added a forwarding invoke to each class instead, but that keeps the duplicate contract. So I'll make each class implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the body untouched.

Every place that declares a field or parameter as mm.c_2, such as ExpiredPassesContent's itemAction, probably also needs retyping to Function1. Call sites that invoke .k(...) need a look, since that method goes away. A test should confirm that invoke on DensityOffsetFunction returns the same packed offset that k returned, and that passing null still throws from the checkNotNullParameter call.